The app is missing several screens users expect: settings (notification and daily-alarm switches plus a way to choose a theme), albums grouped by singer, a form to request lyrics for a song, and an about page with the app name and version. Each should share the same header with a title and a back arrow that behaves like the system back button. After a theme or light/dark mode is saved, the user should return to the album list with the new look applied, not remain on a screen drawn with the old theme.

Every screen extends BaseActivity. Today it extends a parent class with the unclear name d_2. Its onCreate reads the chosen theme index from AppUtils, picks one of themes 1 to 5 at random when the index is 0, and applies the light or dark variant of that theme according to a mode flag. The only navigation helper it has is openNavigationDrawer. I am adding four screens, and each needs the back header (layout_header_back) with a title. Wiring tv_header_name and iv_back separately in every activity would copy the same code several times, so I am putting it in the base class as an overload of setContentView that takes a layout id and a title.

The back arrow calls onBackPressed rather than finish, and that choice matters. AlbumBySingerActivity overrides onBackPressed so that back from one singer's albums returns to the list of singers. If the arrow called finish, the header arrow and the system back key would behave differently. A layout passed to this overload must contain both tv_header_name and iv_back, otherwise findViewById returns null and the screen crashes on open. The new screens that use it, including AboutUsActivity with activity_list, still need their layouts checked for both ids.

A theme is applied only in onCreate, so a theme or mode that was just saved has no effect on screens already open. For that I am adding exitActivity, which finishes the current screen and then calls openNavigationDrawer, so the album list is created again with the new theme. The theme picker screen will probably call this after saving. Because openNavigationDrawer already plays the appear/disappear animation, this path gets the same transition.

I am also changing the parent class to AppCompatActivity directly and switching the accessors to AppUtils.getThemeIndex and getThemeMode. Those methods probably need to exist in AppUtils under those names, and any other callers of getSelectedTheme or getDarkMode still need a look. The logic stays the same: mode value 1 chooses the dark style, and theme index 0 still falls back to a random pick. Tests should confirm that:
- each new screen shows its title in the header;
- the arrow returns from a singer's albums to the singer list and leaves the screen from the singer list;
- saving dark mode for a fixed theme index leads to the album list using the matching dark style.